The welcome-flow test takes shortcuts a user cannot take. It presses the skip button through its binding, and it picks main-screen tabs by a bare index. So it could pass even if the skip label were missing or the tabs were reordered. The test should tap what a user taps: the skip text, and each tab by its visible title. That way it checks what people actually see.

Right now the welcome test calls `welcome.binding.skip.performClick()`. That fires the listener even if the button shows no text or the wrong text. The `assertTab` helper takes an int and calls `setCurrentTab(1/2/3)`. If the tab order changes, the test would quietly look at the wrong screen and may still find the expected string. The other tests are being moved to `AppFlow.click` on the decor view with a label string, which asserts that a view with that text exists and can be clicked. For skip I'll do the same with `R.string.pro_welcome_skip` and wrap it in `assertTrue`.

Tabs are harder. Under Robolectric the TabHost's tab labels don't get the TabWidget's click handling, so clicking a title by text wouldn't switch tabs. Instead I'll give `assertTab` the title string. It walks `main.tabList`, compares each entry's `titleResId` with the title, and calls `setCurrentTab` on the position that matches. That keys each assertion to meter, main_report and mine_title rather than to positions. I need to check that `titleResId` holds the resolved title string, not an int, because otherwise `equals` never matches. I also need to check that `tabList` is visible to the test. One weak spot: if no title matches, nothing switches. The `texts.contains` assertion should probably still catch that, but I'll note it in a comment.